The class behind every tappable on-screen control is called Sprite2. The name says nothing about what it is. It reads like a leftover second draft of Sprite, not like the base for buttons, tiles, labels and multi-state toggles. Anyone reading the puzzle view, the base view or the tests has to open the class to learn that it is a clickable control that acts by type. I want it to have a name that says it is a button-like control, used the same way everywhere, with no change in behaviour.

Today Sprite2 extends Sprite. Its class comment calls it an on-screen control: a bitmap centred on (x, y) and clamped to the view, with an optional text label over it. A click plays the click effect and acts by type, and a hidden control does not act. It carries a type, an index and a visibility flag. Almost everything interactive builds on it. LabelSprite, TileSprite and MultiStateSprite extend it. The BaseGameView factories (createSprite, createLabelSprite, createTextSprite, createMultiStateSprite, createSpriteWithOpacity) return it. Every draw and tap loop casts raw list entries to it: gameSprites, resultSprites, popupSprites and helpSprites.

Nothing here is broken. The problem is only the name. "Sprite2" reads as a version number, not a role, so a reader of PuzzleGameView meets lines like a Sprite2 cast in the Previous/Next loop with no hint that these are buttons. I am renaming it to ButtonSprite. That matches what the class comment already says it is and sits well next to LabelSprite, TileSprite and MultiStateSprite. I considered folding it into Sprite instead, or renaming Sprite. Sprite is the plain drawable base that Sprite2 calls through super(view, bitmap, text, x, y), and probably other things use it without click behaviour. Merging them would change more than a name. A comment on Sprite2 alone would leave every call site just as opaque.

I am keeping this a pure rename. The three constructors keep their signatures under the new name. That includes the one taking a byte ts, which simply delegates and ignores it. I will leave that oddity alone rather than mix a behaviour change into a rename. The import in the puzzle view changes. So do the return types of createSoundButton and createDifficultyButton, the local holding the createMultiStateSprite result for the song button, and each loop cast in the game, result, popup and help drawing. The type checks inside those loops stay exactly as they are: type 19 for the next-page control and type 20 for the submit button shown only on a new record.

Other places have to follow. BaseGameView's tapSprites, its factories and its draw loops change. The extends clauses of LabelSprite, TileSprite and MultiStateSprite change. In the tests, GameTest's find, types and tap helpers and the casts in JobsTest change. createSoundButton stores new AnimatedSprite in a Sprite2 variable, so AnimatedSprite probably extends Sprite2 as well, and its declaration needs a look. I should also search for the name as a string, for example in keep rules or logging, where the compiler would not catch a miss.

The lists are raw and every access is an explicit cast. A missed cast still compiles if the old class lingers, but it fails outright if the old class is gone. So removing Sprite2 completely rather than leaving an alias is the safer check. At runtime nothing changes, because the objects in the lists are the same classes as before under a new name.

For tests, the existing suite already pins what matters, and it should pass unchanged apart from the type names. The sound button cycles its index through type % 3. The help screen lists types 8, 9, 8, 3, 0, 4 with "Change song" and "Medium" as labels. Tapping every LabelSprite opens a view intent. Tapping the song button sets the sound state and song to 1. I do not plan new behavioural tests. A clean compile of both main and test sources, plus these passing, is the evidence that the rename is complete.